The YCbCr-to-RGBA converter ignores the region it is asked to convert. It walks the whole source buffer from the first byte and writes to the target from index zero, so the offsets, row strides and dimensions passed in have no effect. Converting a sub-rectangle, or data with padded rows, gives misplaced or wrong pixels. It should convert exactly the requested rows and pixels, honouring the source and target offsets and the line sizes of both buffers.

Right now the conversion loop steps through all of sourceData three bytes at a time and appends four bytes per pixel to targetData, starting at pos 0. It never reads sourceIndex, targetIndex, targetRow, sourceX, width or this.sourceLineSize. So it only works when the source is one tightly packed buffer that lines up with the start of the target. Any source offset, row padding or partial region breaks it. It can also write past the intended area of the target.

I'll make it row-based. In this method sourceX is the pixel count per row and width is the row count, which is odd naming, so I'll note that in a comment. For each row i, the source starts at sourceIndex + sourceLineSize * i and the target at targetIndex + i * targetRow. I convert sourceX pixels per row, so padding bytes at the end of a row are skipped in both buffers. The per-pixel math through toRed, toGreen and toBlue stays the same, and alpha stays 0xFF. Callers probably already pass these parameters, though that is worth checking. A test should cover nonzero source and target offsets, line sizes larger than the pixel data, and check that bytes outside the region stay untouched.